The level-loading code is hard to follow because its names say nothing about meaning. The level's first stream byte is called `kind2`, but it decides whether the root is treated as the shared tile map and becomes the root's layer. The two byte options passed from `loadAssets` down to the layer-building step are `flags1`/`flags2` in one place, `deltaCol`/`deltaRow` in another and `numLights`/`moveDist` in a third. Tile renumbering uses `which`, `whichMap`, `whichShort` and `otherEntity`. I want descriptive names that are the same along each call chain, with no change in behaviour or stream format.

Right now the first value `readData` reads is a byte stored in `Level.kind2`. That byte drives a lot. In `loadAssets`, zero means the root just gets its state started. Nonzero means the root is cast to `TileMap` and used as `activeBoard`, and the progress total is doubled. `setRoot` copies it into `root.layer`. `moveBy` scrolls only when it is nonzero, and `ClippedBackdrop` switches on it to choose between an empty paint and tile painting. Nothing in the name "kind2" tells a reader any of this, so I want to call it `rootLayer`. That matches where the value ends up and how it is tested.

The two byte options are worse. `start` passes `(byte)2` and `(byte)0` as `flags1`/`flags2`. `shiftLayer` receives them as `deltaCol`/`deltaRow`, and `buildLayers` and `prepareLayers` receive them as `numLights`/`moveDist`. It is one pair of values with three unrelated names. The delta names especially suggest a scroll offset that is never applied as one, since the base `prepareLayers` does nothing. I will use `packMode` and `optLevel` at every level: `Level.load`, `loadAssets`, `TileMap.shiftLayer`, `TileMapReader.buildLayers` and `prepareLayers`. That way a reader can follow the values straight down. What subclasses that override `prepareLayers` actually do with them still needs a look, so the comments should describe only how the values are passed along.

I considered replacing the two bytes with named constants or a small options object. I decided against it. The signatures are public or protected and the values are plain bytes handed through, so a rename gives most of the clarity without changing any call shape. Overriding code keeps compiling, because parameter names do not affect overriding.

In `numberTiles` I will rename the parameters to `board`, `tileCounts`, `firstTile` and `rootBoard`. Those match what the caller passes: the shared `tileCounts` map, the running first free tile number, and the active root board. The `@param` tags and the inline comment about shifting by the offset have to change with them, or the javadoc goes stale. While I am in the file, I will inline the temporary `tileId` in the tile-reading loop and drop the redundant `(short[][])` cast on `null`. Both are purely cosmetic.

The edge case that matters is the stream. This must stay a rename, so the read order (layer byte, depth, the two link lists, entities, root, grid, tile layers, codes) and the one `readShort` per tile must not move. The javadoc on `readData` that lists the field order needs the new name. `rootLayer` is a public field, so every reference to `kind2` has to move together: `Level`'s declaration and default of 1, `setRoot`, `moveBy` with its comment, and `ClippedBackdrop`. Any other subclass that touches the field should be checked across the project, because it will stop compiling otherwise.

Since no behaviour should change, tests should pin down the existing behaviour. Loading a stream whose first byte is zero must start the root directly. A nonzero first byte must make the root the active board and double the total. The comment's example is three entities giving (3+1)*2 = 8. `numberTiles` starting at 2 with three new highs should return 5. `start` should still deliver 2 and 0 to `prepareLayers`, and `setRoot` should still copy the layer byte onto the root.